The name-input screen builds its TextBox and its OK/back commands from bare integers: 524288, 4 and 2. A reader cannot tell what these mean without looking up MIDP tables. Replace them with the named lcdui constants, to match the cleanup happening in the other forms, without changing behavior.

Right now NameInputScreen builds inputBox with a constraints value of 524288. It gives okCommand type 4 and backCommand type 2. In MIDP these are TextField.NON_PREDICTIVE, Command.OK and Command.BACK. The code works, but the literals hide intent, and a typo in one would fail silently. The same cleanup is going through BrightnessForm, NpcFarmSettings, SettingsForm and JewelSpeedMenu, so this screen should read the same way.

I use the named constants, not local static fields. The platform already defines them, and that is what the other files use. NON_PREDICTIVE lives on TextField, so I need a TextField import even though the screen only has a TextBox. The compiled values are identical and the priority stays 1 for both commands, so there is nothing new to test. A quick check that the name entry still opens, accepts text and responds to OK and back is enough. I leave the message/title logic and the 1024 max size untouched.